When a JWT that was just renewed after a 401 later expires too, the client does not refresh it again. The next 401 reuses the old refresh result instead of fetching a new token, so requests keep failing. Every fresh expiry should trigger its own refresh.

Right now the thread that takes the refresh branch inside synchronized(semaphore) sets isJwtRefreshInProgress and never clears it. Only a thread that takes the wait branch clears it. After a lone request's 401 causes a refresh, the flag stays set. When the renewed token later expires, the next 401 sees the flag, goes into the wait branch, clears it and reuses the stored userMgmtLogin. That is the first refresh's result, now stale, so the request is retried with the expired token and no new refresh happens.

The fix is for the refreshing thread to clear the flag itself once the refresh call has answered, right after it assigns userMgmtLogin from jwtResponse. It still holds the monitor when it does this. A failed 2xx check still leaves userMgmtLogin null, which is fine. A refresh that throws never reaches that point, so the flag stays set. The next 401 then waits, clears it and reuses the stored result, and the comment should describe that. I also need to check that threads already waiting still pick up the fresh result instead of starting a second refresh. A test should renew p1 to p2, make p2 expire, and assert that the second request succeeds with p3 and that authManager now holds p3.